Two kundali screen tests, for horoscope dosha and for suggestions, each carry their own copy of the code that reads a text view off a ViewPager2 page. The copies are written differently, one private helper and one inline block. The lookup should live in one place in the shared kundali test views helper so pager tests read pages the same way.

Today HoroscopeDoshaActivityTest has a private pageText that finds the fragment tagged "f" plus the page index in the support fragment manager, looks up the TextView by id and returns its text, or "" when anything along the way is null. SuggestionActivityTest repeats the same lookup inline and checks contains directly on the CharSequence. KundaliViews already holds the shared ways to read a kundali screen (texts, rows), so a pageText that takes a FragmentActivity belongs there. The parameter should be FragmentActivity rather than the concrete activity so both tests can call it, and it needs the androidx.fragment import.

Returning "" instead of null keeps the await predicates simple, since matches and contains just stay false until the fragment is created and its view shows. Suggestion's check moves from contains on the CharSequence to contains on a String, which gives the same result. Both tests then drop their TextView import and import KundaliViews. The test behaviour itself should stay the same: each page in turn reaches its expected text.